In the down-dine order list, some cart items show a bogus "优惠￥…" discount label. When an item's sell price is negative, which probably means "not set", the discount is computed from it and comes out larger than the unit price. No discount should show in that case.

In onBindViewHolder the discount amount is the difference between getSv_p_unitprice() and getSv_p_sellprice(), multiplied by getQuantity(). Whenever that product is greater than zero, tvDiscountedPrice is made visible with the formatted amount. If the sell price is negative, which probably marks an unset value rather than a real price, subtracting it inflates the difference. The row then claims a discount that never happened, even exceeding the unit price.

I want the smallest fix that keeps the existing display logic. I'll treat a negative sell price as "no discount" by setting price to 0 in that case, so the existing price > 0 check hides the label. A sell price of exactly zero still counts as valid and yields a full-price discount. Whether other places compute the discount the same way still needs a look. A test should check that a negative sell price gives no discount label and that a normal sell price below the unit price still shows one.